The TuneGenie API id factory, like its sibling factories, is written against types and methods with unclear names (b.a.b_2, javax.a.a_2, b.a.c_2.a, and a b() accessor) rather than the standard Dagger and javax.inject ones. That makes it hard to read and keeps it from wiring cleanly into the rest of the injection graph. It should work like an ordinary Dagger factory, with the same behaviour.

Right now TuneGenieApiIdFactory implements b.a.b_2 and holds a javax.a.a_2<Application>. get() calls applicationProvider.b(), passes the Application to module.provideTuneGenieApiId, and runs the result through b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override just returns get(). These names are unclear, but they line up with Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNull. So I'll use those real types: implement dagger.internal.Factory, take a javax.inject.Provider<Application>, call get() on it, and null-check through Preconditions.checkNotNull with the same message. The static create() returns Factory<String>.

The b() override has to go. Provider's accessor is get(), so b() would override nothing and its @Override would fail to compile. get() returning String already satisfies the raw interface as a covariant override. Nothing else changes: the assert-only argument checks stay, and every get() still calls provideTuneGenieApiId again with no caching. The sibling factories (AeApiKey, AeDomain, TuneGenieCallSign, DateFormatOrder, AppConfig and others) need the same treatment, and callers of create() or b() should be checked. A test should confirm that get() returns the module's value and that a null from the module fails with that exact message.